When print options are passed through a Parcel, for example between activities or across a process boundary, the accounting settings are lost. The accounting ID disappears, and accounting always comes back switched off, even when the user turned it on. The options should survive the round trip with their accounting settings intact, so that jobs submitted afterwards still carry the correct account information.

Today writeToParcel writes copies, collation, color, nUp, duplex, staple, hole punch, output bin and the fields after them. It leaves out accounting, paper source and paper size on purpose, and the comment says so. The private Parcel constructor reads the same fields in the same order, so anything it does not read keeps the PrintOptions default. For accounting that means off, with whatever default ID PrintOptions has. That is the whole bug: the data is never written, so it cannot be restored.

The fix is to write accountingId as a string and accountingOn as an int (1 or 0), and to read them back in the same position with setAccountingId and setAccounting. I'll put them right after duplex in both methods, since the order has to match exactly. I'll encode the boolean as an int, the same way collation and color already are. writeString copes with a null ID, but I still need to check that setAccountingId accepts null.

Paper source and paper size stay unparcelled. Both comments need updating so they stop listing accounting as a field that is not written. A test should round-trip options with accounting on and a non-null ID and check both values. It should also round-trip a null ID with accounting off, and confirm that staple, hole punch and output bin still line up.